The zone map for a ticket category or zone never loads correctly. MapRepository looks up the map by the category's or zone's numeric id, but the map lives at a KML path under the bucket URL. Categories and zones should show their real zone map.

Today MapRepository.getMapData takes a Category or a Zone and passes its id to loadMapData, whose result is cached in pendingCache. The id is an identifier, not a location, so the request can't resolve to the KML file. The new Category model in app.core.domain.tickets.model and the Zone model in app.tickets.repo.model both carry areaMap. Their docs describe areaMap as the map's path under the bucket URL. CategoryMapper and GroupingMapper fill it from the database rows. So I'll pass areaMap and point the imports at these new packages. Zone now names its identifier zoneId, so zone.id would not compile anyway.

areaMap is nullable. loadMapData's parameter type and what it does with null still need a look. A category or zone without a map should probably give an empty Optional, not an error. Using areaMap as the cache key also lets entries that share a map share one load. A test should check that the requested URL is built from areaMap, not the id, and that a null areaMap does not crash.